In SfkhyjFragment and several sibling report fragments, the table's vertical padding is stored in a local called `dp5` even though it holds 10dp converted to pixels. One fragment even carries a comment apologising for the mismatch. The name should describe the value accurately so readers aren't misled.

In SfkhyjFragment, after the bundle arguments are read, the code converts 10dp to pixels with `DensityUtils.dp2px(getActivity(), 10)`. It puts the result in `dp5` and passes it to both `setVerticalPadding` and `setColumnTitleVerticalPadding` on `smartTable.getConfig()`. The existing comment warns that the padding is 10dp "despite the variable name", which shows the name itself is the problem. ClbbFragment, HpmczbFragment, FcmlcxFragment and WdcxFragment repeat the same three lines with the same `dp5` name.

I'll rename the local to `padding` everywhere instead of `dp10`. A name based on purpose won't go stale if someone tunes the dp value later. In SfkhyjFragment the comment shrinks to just stating 10dp. The padding value, the two setters, and the surrounding `isFirst` logic stay exactly the same, so behaviour doesn't change. A compile plus a quick look at the table spacing is enough; there's nothing new for a test to pin down.